The random-pick screen's fragment calls its utility, picker and wheel libraries through short, unclear identifiers such as f_2.l(), ToastUtils.v and single-letter builder calls like .d(...) or .h(). These are not the names the libraries publish, so the code is hard to read and review, and it cannot be built against the standard releases of those libraries. The fragment should use each library's documented API throughout while keeping exactly what users see today: the tablet check, the custom options picker, the wheel behaviour and every toast message.

Today the fragment checks for a tablet with f_2.l() and shows messages with ToastUtils.v. It builds its two-column options picker through p1.a_2, chaining calls named d, g, f, b, i, h, j, k, e, c and finally a(). It then calls B, s and w on a field of type b_2, and hides that picker in several mode branches with h(). The wheel is fed by an anonymous a3.a_2 adapter and listens through c3.b_2. These are the only places where the fragment touches the libraries, and none of the names says what it does. The companion popup and grouping fragments use the same kind of names and are being moved over in the same effort, so this screen should follow them onto the public names. Any further callers elsewhere in the project still need a look.

The hard part is mapping each letter to its meaning without changing behaviour. The arguments make most of it clear. d takes picker_container, so it sets the decor view. g takes a three-int callback that updates appointGroupCount and pickByClassCount, so it is the selection-change listener. f takes a layout id and a view callback, so it sets the custom layout. i, j and k take colours: the outside colour, the centre text colour #0091e6 and the outer text colour #333333. e takes the visible-item count h. b(true) turns on the centre label, h(false) turns off outside cancel, c(false) turns off dialog mode, and a() builds the picker. After building, B hands over the two string lists, s(false) turns off back-key cancel, and w(false) shows the picker without animation. On the picker object, h() is dismiss. f_2.l() becomes DeviceUtils.isTablet(), and ToastUtils.v becomes showShort. The wheel types become WheelAdapter and OnItemSelectedListener from the contrarywind package, whose WheelView the fragment already imports.

I could hide all of this behind a small helper of my own, but the sibling files call the libraries directly. A wrapper would only add another layer to learn. Calling the published API in place keeps this file consistent with the others and makes it easy to check against the library documentation.

Several things must stay exactly as they are. The visible-item count stays 1, or 3 on a tablet, in both the options picker and the wheel setup. The selection-change handler still sets appointGroupCount to options1 and pickByClassCount to options2 + 1. The wheel listener still maps row index i to i + 1 people. Every dismiss stays behind the existing null check on pvCustomOptions, because the picker is only built in one mode and may never exist. The toast texts stay word for word, and so do the guards that raise them: zero people, no groups yet, no pick range chosen, and a count larger than the class.

Two mappings carry the most risk. The first is h(false) against setOutSideCancelable(false): if the meaning were inverted, a tap outside could close the picker inside the container. The second is w(false) against show(false), where getting it wrong would only change the animation. I should confirm both against the picker library version in the build.

Afterwards the project should compile against the standard libraries. A test should then check the following. Opening a group mode shows the picker inside picker_container. Moving either column updates appointGroupCount and pickByClassCount as described above. Switching back to whole-class mode dismisses the picker. A tablet shows three visible rows and a phone shows one. Each guard in the pick flow still shows its message.